The illustration adapters and click listeners treat each stamp or illustration as an EventInfo, a name that reads like a calendar event and misleads anyone working on the push and gallery code. The model should carry a name that says it is an illustration, used consistently everywhere.

Today PushIllustPagerAdapter casts each of the three items per page to EventInfo. It passes that object to bindClickListener, and PushIllustClickListener later reads it back from the view tag with the same cast. The class is an illustration record with title, imageUrl, count and timestamps. Only the name is wrong. I am renaming the class to Illust rather than adding a subclass or wrapper. A wrapper would leave two types for one concept and force every cast site to pick one. A plain rename keeps all the casts and tag round-trips symmetric.

The risk is any cast site I miss, since tags and list items are untyped Objects and a stale cast to EventInfo would no longer compile once the class is renamed. So every adapter and listener needs updating together: IllustPagerAdapter in both packages, PushListAdapter, ItemClickListener and the IllustClickListeners. The builder's createIllustMessage also needs a look. The class has no serialVersionUID and serialization records the class name, so any persisted EventInfo instances probably become unreadable after the rename. That needs checking. A test should tap a tagged view and confirm an Illust reaches createIllustMessage.